The special-offers state updater no longer lines up with GetSpecialOffersViewModel. Every branch reaches for the filter state under a member name the view model does not offer for this use, so the updater breaks the build. It needs to go back to reading and writing the view model's real filter state. Search-filter changes, recent-search and trending-location results, and tap selections should all land in the one state the screen observes. Nothing about how offers filter or selection should behave is meant to change.

SpecialOffersStateUpdater dispatches on an index. The first three branches update the filter state in a do-loop that retries until compareAndSet succeeds. They handle the search filter, the incoming recent-search results (each unselected, with the new list replacing the old) and the trending locations (only each response's location kept, also unselected). The recent-search selection branch and the trending-location selection branch read and write once, with no retry. Each one marks the items equal to the tapped one as selected and clears every other item. Trending selection also clears every recent-search selection. All five branches take their state from viewModel._filterState. The view model's mutable filter state is probably reachable as filterState now, so the underscored access no longer resolves.

I'll point every branch at viewModel.filterState and leave the logic as it is. I could add a forwarding accessor on the view model or widen the visibility of an underscored field. That would put two names on the same state and make the view model's surface bigger, so I'd rather fix the caller. The same kind of alignment is happening elsewhere in this pass: payment callers now invoke applyResult as a member extension, and the contacts, pay and package-search helpers move to the view models' underscored state members. Whatever name each view model actually exposes decides the call site.

One thing still needs a look. The retry loops call compareAndSet and the other branches assign value, so filterState has to be the mutable flow and not a read-only view. If it is read-only, this won't compile, or a write could go to a copy. Tests should cover each branch: results arrive unselected, a concurrent update is reread instead of overwritten, a tap selects only matching items, and a trending selection clears recent-search selections.